The `attempt` method on `RetryLimiter` names its generic type parameter `Result`. That shadows result4k's `Result` type, so the signature and body have to spell out `dev.forkhandles.result4k.Result` in full. This makes the code noisy and confusing to read. I want a clean, readable signature with the same behaviour.

Right now `attempt` declares a type parameter called `Result`. Inside that method the name means the caller's success type, not result4k's `Result`. So the parameter `fn: (Int) -> ...`, the return type and the local `result` all write out `dev.forkhandles.result4k.Result<Result, ...>`. The first `Result` is the library type and the second is the type variable, which is hard to read. `Success` and `Failure` are already imported at the top of the file, and `Result` should be imported the same way.

I will rename the type parameter to `T`, which ends the shadowing, and add an import for `dev.forkhandles.result4k.Result`. Then the signature reads `Result<T, Any>` to `Result<T, RetryError>`, and the local `result` uses `Result<T, RetryError>`. I could also have aliased the import, but renaming the type variable is the usual Kotlin style and needs no alias. Type parameter names are not part of how callers use the method, so existing call sites should still compile. I'll check that none pass the type argument explicitly in a way that could break. Behaviour does not change, so the existing tests should pass as they are and no new test is needed.